The bank card screens (bind and edit) use view IDs in their layouts that break the naming convention the rest of the module follows. Examples are bankNameText, bankFieldsView, submitButton, option1TitleText and bankLayout. Meanwhile llBank already follows the type-prefix style. The IDs should be brought into line (tvBankName, viewBankFields, tvSubmit, tvOption1Title, llBank) so the generated binding names are consistent and easier to read. Every place that touches these views must keep the same behaviour after the rename.

In the edit-card click handler, the popup item action writes the chosen bank's name into bankNameText, stores it in bankItem and passes its apiFieldList to bankFieldsView. The enable branch sets the alpha of submitButton to 1.0f or 0.4f and leaves clickability alone. The submit path has three steps. It warns with the hint of bankNameText when llBank is visible and no bank is picked. It shows the first validation error from bankFieldsView. Otherwise it reads apiDynamicFieldMap. Nothing about this logic is wrong. The only need is that the layout IDs are being renamed to the prefixed style already used for llBank, so the generated binding properties change and every caller has to follow.

I'm renaming the IDs in the layout XML and updating call sites instead of adding aliases or wrapper accessors. View binding derives property names straight from the IDs, and a half-renamed set would be more confusing than what exists now. The handler changes are mechanical: bankNameText becomes tvBankName, bankFieldsView becomes viewBankFields, and submitButton becomes tvSubmit. The hint text, the alpha values and the validation order all stay as they are. The same renames reach BindBankCardAction, both activities, and the flow collector, where option1TitleText becomes tvOption1Title and bankLayout becomes llBank.

Because binding is generated, any reference I miss becomes a compile error rather than a silent runtime bug, so a full build is the main check. I should still search for the old names in other layouts, styles and tests, since string-based lookups would not be caught. A quick manual pass is also worthwhile. Picking a bank should update tvBankName and rebuild fields. The submit alpha should toggle. Submitting with a visible bank row and no bank selected should still show the hint as a warning.